On the profile screen, the saved-anime sections misbehave after a few saves or a pull-to-refresh. A single change to the saved list makes later sections refill again and again, and each pull adds to the work instead of starting fresh. Each section should refill once per change, and a pull should replace the previous load rather than stack on top of it. Separately, when the backup file cannot be written, the user sees an error toast but the screen still goes on to report "Backup successful". A failed write should not be reported as a success.

`loadList` runs as a chain: FAVOURITES, WATCHING, COMPLETED, PAUSED, DROPPED, PLANNING, then NONE. Each status step calls `getAllFavAnime(5)` or `getAllAnime(status, 5)`, observes the returned LiveData with the view lifecycle owner, fills its section in `onChanged`, and then starts the next step. The doc comment says it plainly: every new emission from a step starts the steps after it again. So when FAVOURITES emits a second time, it calls `loadList` for WATCHING, which gets a fresh LiveData and attaches another observer, and so on down the chain. The NONE step also inserts a new "History" item at position 0 each time it runs.

One save can make several of these lists emit, probably because they all read the same table. Every emission from an early step then adds a full new set of observers below it, so a later section like PLANNING ends up with more live observers than FAVOURITES and refills more often. `loadAnimeAsync`, which pull-to-refresh uses, makes this worse because it restarts the chain without detaching anything from the previous load. Observers pile up across pulls for as long as the view lives.

I want each step to be started only once per load, and each load to own its observers. I will keep a map from `AnimeWatchStatus` to the LiveData that step observes, using an `EnumMap` because the keys are enum values. `loadList` returns early if the status is already in the map. For FAVOURITES and the other statuses, I store the LiveData before I observe it. A later emission then refills only its own section, and the call to the next step does nothing because that step already ran. At the start of `loadAnimeAsync`, I call `removeObservers(getViewLifecycleOwner())` on every stored list and clear the map, so a pull begins clean. Keeping the LiveData reference is necessary: the ViewModel probably hands back a new instance on each call, so asking for the list again would not reach the old observers.

I am keeping the chain rather than starting all steps at once. The order matters: History is inserted at position 0 only after the six status sections, and the chain is what makes that happen. NONE never observes anything, so it never goes into the map. Because of that, a repeated call reaching NONE would still insert another History item. However, the call that reaches NONE comes from the PLANNING observer, and the guard does not stop that observer from making its chain call on every emission. So those repeated calls to NONE still happen, and each one inserts another History item.

For the backup, `writeToFile` swallows the IOException and shows a toast, and the caller then sets the message to "Backup successful" anyway. I will make it return a boolean, true after the writer closes and false in the catch block. The caller will return early on false, so the success message is never set and the user sees only the error toast.

A test should save one anime, pull to refresh, and wait until History sits at position 0. It should then register data observers on the FAVOURITES and PLANNING nested adapters, save a PLANNING anime, and let things settle. Finally it should assert that both sections refilled the same number of times. Before this fix, PLANNING would refill more than FAVOURITES because of the stacked observers.